When the in-app rating dialog sends the user to the Play Store, the outcome of that launch should be handled by a callback dedicated to the Play Store launch, not the general rating-callbacks object. That callback needs the dialog's analytics client and package name so it can report the launch.

In the rating click listener, the branch where the dialog is the target writes `completedFlow` as true to shared preferences. It then calls `AppLauncher.goToGooglePlay(requireContext(), packageName, AppReviewRatingCallbacks(this))`, with `this` being the `AppReviewRatingDialog`. The other branch casts the target to `Context`, and I leave it alone. I want the Play Store call to get a callback whose only job is that launch. So I construct the new callback from the dialog in place of `AppReviewRatingCallbacks` and update the import.

The new callback lives outside the dialog. It probably needs the dialog's `analyticsClient` and `packageName`, both private today. Passing each value into the constructor would work, but handing over the dialog matches the current call. So I make those two properties public. Any other uses of `AppReviewRatingCallbacks` still need a look before it can go. `completedFlow` is still written before the launch, whatever the launch outcome. A test should check that this branch sets the flag, and calls `goToGooglePlay` with the dialog's package name and a callback bound to that dialog.